ThresholdItem gets its Parcelable.Creator from a shared, index-switched creator, ItemCreator(0). That hides how the item is read back from a parcel. Each class should read its own fields in plain view, so the read order can be checked against writeToParcel and the class can change on its own.

Right now ThresholdItem.CREATOR is ItemCreator(0). It hands off to a shared creator that probably picks a constructor by integer index. Other classes use the same pattern, such as ItemCreator(25) and ItemCreator(8), so one central switch has to know every class's field layout. Adding or reordering a field in ThresholdItem means editing that switch too, and a wrong index fails only at runtime.

I'll build the creator with ParcelableCreator.create and a lambda that reads the fields straight into the ThresholdItem constructor. The order is three strings, an Int, a Boolean stored as an Int where any non-zero value is true, two non-null parcelables read with the class's own classLoader, and a final string. This order has to match writeToParcel exactly, and I still need to check that. The other classes that use ItemCreator move the same way. Once nothing refers to it, the shared creator can probably be deleted. A test should write a ThresholdItem to a Parcel and read it back, and assert that the result equals the original, with the boolean set both true and false.